Code that reads the app context through AppGlobals too early crashes, because the application base class has not yet set the global context. ServerEndpoint, for example, builds its prefs at object initialization. Callers should get a usable Context in this window instead of an uninitialized-property failure.

Right now AppGlobals.context, getContext() and getAppContext() all read globalContext directly. It is a lateinit value that the application base class assigns. Any access before that assignment throws. ServerEndpoint makes this worse: its prefs field is computed eagerly when the object first loads, so touching ServerEndpoint early fails. My fix is to make getContext() lazily fill globalContext from ActivityThread.currentApplication() via reflection when it is not initialized yet. The context property and getAppContext() then route through getContext(), so the fallback lives in one place.

I prefer this to reworking the initialization order because callers reach AppGlobals from many places. currentApplication() can still return null very early, and the cast would then fail. That case needs a look. In ServerEndpoint I also change prefs to a getter so it no longer captures the context at class load. A test should show getContext() returning the Application before the base class sets it, and ServerEndpoint loading without a crash.